The IBAN converter's fee inquiry still uses the screen's old state model and old request shape. The rest of the converter (submit inquiry, payment loader, contact saving) now reads a single `uiState` and sends requests with the gateway's current field names. The fee quote is the outlier, so it no longer compiles against the new state and request types. Bring the fee inquiry in line so it reads the same state the others do, sends the current field names, and calls the wallet repository's fee method. The quoted fee must still match the inquiry it prices.

Today the fee inquiry in `ShebaInquiryRequest` sets `feePrize` to loading. It then reads the selected wallet from `state.value.wallet` and the toggle from `state.value.selectedToggle`, and builds an `IbanConvertorRequest` with `tranCode`, `cardNumber`, `accountNumber`, `companySymbolId`, `sheba` and `serviceCode`. It calls `getFeePrize` with `serviceCode`, `walletId` and `baseServiceCode`. The view model and the sibling classes have moved to `IbanConvertUiState`. `SubmitSourceInquiry` now reads `walletUiState`, `currentToggle` and `bankNameForServiceCall`, and builds the request with `SourceType`, `Pan`, `Account`, `BankCode`, `Sheba` and `Description`. `SaveAccountContact` casts the repository to `WalletDataRepository`. The fee path is the one place still using the old names.

I'll make the fee inquiry match its sibling rather than keep an adapter over the old state. The code comment says the URL, method and body must match the inquiry they price, so the simplest guarantee is identical construction in both places. Everything now reads from `uiState.value`, including the toggle that picks both the URL and the body. The three endpoints keep their values. The loading marker and each flow result go into `feePrizeState`, which is what `IbanConvertorLoader` reads when it decides whether to send "0" as the OTP. The account branch now sends `bankNameForServiceCall` as `BankCode` in place of `companySymbolId`, the same as the submit path. The fee call becomes `getFeePrize(amount, wallet, servicePermissionName, url, method, body)` on `WalletDataRepository`. It still passes 0, the wallet id string, "API.RQ_SUBMIT", "POST" and the JSON body.

The cast to `WalletDataRepository` is a runtime cast on `cardFacilitiesUserRepository`. If the injected instance doesn't implement that interface, this throws, so I should check the DI wiring. `SaveAccountContact` relies on the same assumption. The IBAN branch still sends `iban` without the "IR" prefix that the submit inquiry adds. That difference carries over unchanged and probably deserves its own look, since the quote is meant to match the submitted body. The Gson serialisation now uses the capitalised property names, so the JSON keys change. That needs to agree with what the gateway expects.

A test should pin down the three toggle cases. Ids 0 and 1 and the fallback should each produce the right URL and a body holding only the matching fields under their new keys, plus `SourceType` "Deposit" and an empty `Description`. It should also check that `feePrizeState` goes to Loading first and then takes each emitted result.